Several test classes call a helper that reports the last activity an activity started by reaching into GoogleSignInTest. The same is true of other helpers, such as logging in through the form, which some tests keep as private copies. Facebook sign-in, sign-up, session-end and email tests should not depend on the Google test class. Common helpers belong in the shared test base so every test can use them directly.

The Facebook sign-in test checks that a known id lands on HomeActivity and an unknown id goes to SignUpActivity. It reads the started activity through GoogleSignInTest.lastStarted. That ties one test class to another's static internals. Moving or changing GoogleSignInTest would break unrelated tests, and it hides where the shared helper lives. SignUpTest, SessionEndTest and EmailSignInTest make the same cross-call. EmailSignInTest also keeps its own private logIn. HomeHostJobsTest keeps private settle, screen and selected helpers.

All of these tests extend AppTestSupport, so I put lastStarted (and logIn, the settle/screen helpers and a selectedBusinessType reader) there and call them unqualified. In this file that means dropping the GoogleSignInTest qualifier at both call sites. The assertions and waits stay the same, so the tests should pass exactly as before. GoogleSignInTest itself probably needs its copy removed or delegated, and its signInWithGoogle still stays where it is for SignUpTest. The HomeHostJobsTest imports that become unused go too.